Robolectric tests built on the shared test base class interfere with each other. The after-test hook resets the app's singletons, but web requests a test started can still be running. Their answers then land on the main looper after the next test has begun and before it has an application, which makes later tests fail or flake. Each test should start only once the previous test's outstanding requests have answered and the request machinery has been shut down.

Today `resetSingletons` runs after each test and walks the declared fields of `WebManager` and `User`, clearing every static field whose type is the class itself. That drops the singleton instances but does nothing about work they already started. `WebManager` holds a Volley `RequestQueue`, and any request still in it finishes on its own threads and posts its answer to the main looper. If that happens after the reset, the answer arrives while the next test is starting up and has no application yet.

So before clearing anything, I'll drain the queue. The manager instance sits in the static field `mWebManager` and the queue in `mRequestQueue`. The queue keeps its live requests in `mCurrentRequests`, a set that it probably guards by synchronizing on the set itself, so I'll read it inside a synchronized block. I reach all three fields by reflection because I'd rather keep the test concern in the test base than widen the production classes. The existing `waitFor` helper with a boolean supplier polls until the set is empty, and then I call `stop()` on the queue so its dispatcher threads don't outlive the test. A test that never touched the manager leaves `mWebManager` null, and in that case the whole step is skipped.

One risk is that the Volley field name `mCurrentRequests` is a library internal, so a library upgrade could break this with a `NoSuchFieldException`. A request that never answers would also stall teardown until `waitFor` gives up, which is probably what we want, since it surfaces the hang. The real check is that a suite of network-touching tests runs in sequence without stray callbacks reaching the next test.